Dialog and table code decides add, modify, view and duplicate behaviour by comparing mode values against bare integers like 1, 2 and 3. That makes the intent hard to read and easy to get wrong. These checks should use the named mode values instead, with behaviour unchanged.

In TreeDialog, actionOpen treats mode 3 as read-only. After the first save in add or duplicate mode it switches the presentation object to mode 2. The same numbers appear across JContract, JABSTablePanel, the special-charge tables, InvoiceHeaderTable and JABSAvailableOptions. A reader has to know that 1 means add, 2 modify, 3 view and 4 duplicate, and a mistyped number would compile silently. JABSPresentationObject already has MODE_VIEW, and ContactFollowUpNotesTable already uses it, so the fix is to reference that constant and its siblings (MODE_MODIFY, MODE_ADD, MODE_DUPLICATE) everywhere rather than adding a new enum. An enum would change the int-based signatures of setMode, openDialog and actionOpen across many callers.

In TreeDialog I replace 3 with MODE_VIEW and 2 with MODE_MODIFY. I need to confirm the constants hold exactly 3 and 2, because any drift would change behaviour. One spot deserves care: openDialogFromExistingRow still compares against a literal 1. I am leaving that alone, and it needs a separate look. A test should pin down that actionOpen with the view mode, or with access level 1, disables the form, and that saving a new object leaves the mode at modify.